Several activities have private helpers whose names read like callbacks for events they have nothing to do with, such as onDetailLoaded, onScrollIdle and onSuggestionScrolled. In the quick search screen these actually bind views, reset the search icons and launch voice recognition. Anyone reading onCreate, onResume or the click handler gets misled about what happens and when. The helpers should be named for what they do, and behaviour and call order should stay exactly as they are.

In this activity, onCreate loads the local dictionaries and then calls onDetailLoaded. That method does nothing but inject ButterKnife and look up searchLeftView and searchRightView. onResume calls onScrollIdle, which makes the left view visible, sets the search glyph text and the font_ccc colour, and, per the comment, leaves the right view hidden. The VOICE branch of the click switch calls onSuggestionScrolled, which builds an ACTION_RECOGNIZE_SPEECH intent inside a try. None of them has anything to do with details loading or scrolling. I'm renaming them to initViews, resetSearchViews and startVoiceRecognition. I'm not restructuring them, because their ordering matters. The views must be bound in onCreate before onResume dereferences them, and that order stays unchanged.

All three methods are private, so the only callers are in this file. The same misleading names recur across other activities (the pronunciation screens, the memo screens), and I'm giving them purpose-based names there too. Each file gets names chosen independently, so the same old name can become different new names. In the pronunciation train screen, the onCreate comment that refers to the old names also has to be updated. The change is only to names, so no behaviour should move. The useful test is a resume check that the left view is visible with the search text and the right view is hidden, plus a check that tapping VOICE still fires the speech-recognition intent.